The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131690129. These names say nothing about which view they hold, and they break whenever ids are renumbered. Rename each field after the view it holds, for readability and stable names.

HomeH5Page_ViewBinding stores the close button found by R.id.activity_h5_close in a private field called view2131690129. The field holds the view so that unbind() can detach the DebouncingOnClickListener and then null the reference. The number in the name tells a reader nothing, and it probably drifts when resources are regenerated. I am renaming the field to viewActivityH5Close: a "view" prefix plus the camel-cased id name. The same rule applies to the other binding classes, such as viewTvSubmit for tv_submit, so the naming stays consistent across the project. The field's type, the lookup, the listener and the unbind order all stay as they are. Only the identifier changes, at its declaration, its assignment in the constructor, and both uses in unbind().

Every reference has to move together, or the class will not compile. Comments that mention the old name, like the one in PotentialDetailsPage_ViewBinding, need updating too. The field is private, so nothing outside the class depends on it. Behaviour stays the same. What tests should confirm is that the classes still compile, a click still reaches onclick, and unbind() still clears the listener and throws if it is called twice.